The login verification screen still depends on the old Tuya home SDK for its user bean and user instance. The rest of the app is moving to the renamed com.calverex SDK, which exposes ThingHomeSdk. Move this screen over so it keeps building and still reads the signed-in user.

Right now initViews in this AccountVertifyActivity imports User from com.tuya.smart.android.user.bean and calls TuyaHomeSdk.getUserInstance().getUser(). That user fills messageView with the account text. The SDK has been renamed: the user bean now lives under com.calverex.smart.android.user.bean, and the entry point is ThingHomeSdk in com.calverex.smart.home.sdk. Several sibling classes get the same swap, including the other AccountVertifyActivity, FlutterRouteServiceImpl, EvaluationManager and FamilySettingAdapter. The cleanest fix is the same here: switch the two imports and the single call site, with no change in behaviour.

I am leaving the other com.tuya imports alone, such as ViewTrackerAgent, because they are not part of this rename. A wrapper or alias around the old name might look tempting, but it would only delay the cleanup. The user can still be null when nobody is signed in, so the existing handling after getUser() has to stay as it is. A test should check that the verify message still shows the signed-in account's text under the new SDK.